The table actions (hiding the chip and deck, showing scores, dealing, updating the bankroll card count, and the rest) are still written against the old table fragment and its old view and controller names. The game screen is now the game fragment, with its own binding, and it builds some of these actions itself. So the actions no longer line up with the screen that runs them. Each action should work on the game fragment exactly as before: the same views hidden or shown, the same deal order, and the same card-count score sent to the bankroll view.

Right now TableAction takes a TableFragment and reaches into it by old names. It reads binding.chipView and binding.deckView, walks cardTracker.scoreViews, calls the controller through a controller property, and computes the bankroll card score with cardCounter.calculate(controller.currentScore()). GameFragment now creates this class itself: lazyOne and lazyTwo are lazy(TableAction(this, 0)) and lazy(TableAction(this, 7)). So the constructor has to accept a GameFragment, and every member it touches has to match what GameFragment exposes. That means the binding's insuranceChip and cardDeckView, cardTracker.scores on the CardTable, getController(), and the countingLazy field.

I keep the class as one dispatcher on actionId and change only what it points at. I could split the actions into separate classes, but that would also mean changing every caller that passes an id, and GameFragment already relies on ids 0 and 7. BankrollUpdateAction now writes to insuranceChip, so action 1 has to hide that same view, or the chip would never be hidden again. The card-count path now takes the counter from countingLazy, casts it to CardCounter and calls calculateScore with the controller's binding. The menu handler in GameFragment already casts countingLazy.value to CardCounter the same way, so I match that. The explicit kotlin.jvm.functions.Function0 import should not be needed, since Kotlin resolves Function0 on its own, so I swap it for the deck.CardCounter import.

On edge cases, the null guards stay as they are: actions 3 and 9 return early when the binding, its root or the deck view is missing. Action 3 still creates the cut card once and then reuses it. Action 8 must keep prepareRound() before deal(). The first access to countingLazy from the bankroll branch may be the one that initializes it. That lazy is synchronized, so it should be fine off the main thread, but the cast will throw if the locator entry is ever something other than a CardCounter. Other callers that still build TableAction with a TableFragment need a look too, as do any other actions that still use the old binding names.

A test should check that action 1 sets the tracker flags and makes insuranceChip invisible, and that action 2 makes cardDeckView invisible. Action 5 should make every view in cardTracker.scores visible. Action 8 should call prepareRound and then deal, in that order. The default branch should pass calculateScore(getController().binding) to the bankroll view when the activity is a MainActivity and do nothing otherwise. Ids 0 and 7 should still return helper objects, since the lazies rely on that.